Tests in this bundle need a way to check what the plug-in does when it stops with the workbench, for example whether inline edits in the Servers view get saved. Such a test stops and restarts the plug-in. It must therefore run after every other test class, or it will disturb them.

Today testClasses() collects every *Test class in the bundle and sorts them. WorkbenchStartTest goes first, because it checks the log as the start left it, and the rest follow by class name. A new stop test that calls bundle.stop and then bundle.start would fall somewhere in the middle by its name. That would run a plug-in restart between unrelated tests and could change the state they see. A restart would not change the log WorkbenchStartTest checks, though, since that test still runs first. So the order needs a fixed last slot, just like the fixed first slot.

The simplest route is to extend the comparator I already have. It sorts on "is not WorkbenchStartTest" (false before true), then on "is WorkbenchStopTest", then on name. Since false sorts before true, the stop test lands last while the start test stays first. Hard-coding a second class reference is fine, since the start test is already handled that way. I'll also update the Javadoc so it states both rules. To pin this down, the stop test should only pass when the whole suite runs, and a test whose name sorts after it should still come before it.